Opening the advance-settlement screen for a second advance changes the first window that is already open. When the first window is cleared, it shows the other advance's movement, payee and name. Each window should keep the advance it was opened for. Otherwise users can post settlements against the wrong movement.

Right now Movimento_id, Devedor_id and nome_id are static fields on JAdiantamento_baixas. So whichever call to criarTelaAdiantamento_baixas runs last sets them for every instance. The clear routine fills Formid_movfinan_adiant, Formid_cliente_fornec and Formpessoas_arq_id_cliente_fornec from those fields. The comment also says the lookup grid is filled from them. Opening a second screen therefore overwrites what the first one shows when it is cleared. The fix is to make the three fields instance fields, so each window keeps what its own criarTelaAdiantamento_baixas call set. I'll also correct the comments that describe them as shared. I still need to check whether any static method reads these fields, because it would stop compiling.

The test opens the usual screen and then builds a second one for 9102 with "ZZ OUTRO". After that it clicks jButtonLimpa on the first window. The first window should still show movement 9101 and the name "ZZ CLIENTE". The movement assertion includes Tela.mensagens in its failure message, so any dialog that popped up during the run shows in the report.